The `e` method of `EditorActionHandler` copies `kind` and `editor` into short locals (`k`, `ed`) at the top and then uses only those aliases in every branch. The aliases add nothing, and readers have to map `ed.N`, `ed.O` and `ed.P` back to the `editor` field in their heads. I'd like the method to refer to the fields by their real names so each branch reads directly against the class's state. This is part of a wider naming cleanup across related classes. Behaviour must not change at all.

Right now `e` starts by assigning `kind` to `k` and `editor` to `ed`, then switches on `k`. Every branch goes through `ed`. Case 0 sets `t` and `s` on `ed.N` to TRUE and passes the text to `el0.S0` along with `ed.O` and `ed.P`. Case 1 checks `ed.N.d()`. Case 2 calls `S0` with `pair.w`. The default branch reads `ed.O`, `ed.P`, `ed.N.e` and `ed.M` to decide whether to hand a proposal to the processor or rewrite the document around the selection. The aliases are only copies of the references. Each access such as `ed.N` still reads `N` at the point of use, so dropping the alias changes only the text, not which fields are read or in what order.

I'll switch on `kind` directly and replace each `ed.` with `editor.`, leaving the meaningful locals (`state`, `processor`, `anchor`, `cursor`, `selection`) as they are. Those name real intermediate values and help the default branch read. I considered the opposite direction: hoisting more into locals, such as caching `editor.N` once at the top. I'm rejecting it. That would change how many times `N` is read, which is a real behavioural difference if `N` can be reassigned, and this cleanup should stay purely textual.

The one thing I need to confirm is that `kind` and `editor` are not reassigned while `e` runs. They are probably final fields set in the constructor, and in that case reading them directly is identical to reading the snapshot. If either turned out to be mutable, the snapshot would matter and I'd keep it. The related constructor parameter renames in `EntityTable` and `ContentLambda` follow the same idea and don't interact with this method.

No new behaviour means no new test is strictly needed, but existing coverage should still pass unchanged. That covers case 0 throwing when `ref.a` is not text, case 1 adding to the list only when `d()` is non-null, and the default branch doing nothing unless `O` is false and `P` is true. On the document-rewrite path, the cursor ends up at the selection start plus the length of `pair.w`.